On the login questions screen, tapping accept should send each answered question to the server. On current Android versions this breaks because the sending happens on the screen's own thread. The answer fields also don't reliably bring up a normal text keyboard. When the server can't be reached, answers are meant to be saved for later, but an answer containing a slash, such as "Yes/No", is silently lost. Answers should always be sent or kept, whatever characters they contain, and the driver should see a message if saving one fails.

Right now the accept handler in LoginQuestions checks `cancontinue`, then loops over the ten slots in `SplashActivity.questions` and `SplashActivity.answers`. For each slot where both strings are non-empty, it calls `uploadstatus` with "question - answer", "0" and "Message From PDA". Only after that does it set result 1 and carry on. All of this runs on the UI thread. Newer Android rejects network calls on that thread, so the whole accept step fails before the screen closes.

I'll move the loop into an AsyncTask started from the accept handler. The result and intent setup stay where they are, so the screen closes without waiting on the network. I could lift `uploadstatus` into a named task class, as OneJobActivity is getting. But here the caller is a single loop with no parameters worth passing, so an inline anonymous task taking no arguments is enough. The loop still reads the shared static arrays, so `uploadstatus` behaves the same as before, just off the main thread.

Moving the work off the UI thread has a consequence in the fallback branch, where the status is written to a text file under `NuEcoExportStatus` when the connection fails. Its catch block is empty today, so a failed write vanishes. I want a toast with "Not OK " plus the exception message. Since this code now runs on a background thread, the toast has to go through `runOnUiThread`, and the exception has to be declared final so the Runnable can capture it.

The reason answers get lost offline is the file name. `whichstatus1` is built from the status by stripping spaces only, and the status here carries the driver's typed answer. A "/" in it becomes a directory separator, so the output stream points into a folder that was never created, and the write throws. I'll also strip `File.separator` from `whichstatus1`. The file contents are built earlier from `whichstatus` itself, so the saved text still holds the answer exactly as typed, slash included. Only the name loses it. MessageActivity is switching to `File.createTempFile` for its spool names. For this screen, stripping the separator is the smaller step and keeps the existing naming.

The input type bug is independent of the others. Each of the ten edit fields is given `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` alone. That is a variation with no class, so the keyboard has no text class to pair it with. Each call needs `TYPE_CLASS_TEXT` combined with the variation. It's the same one-token fix repeated for `editText1` to `editText10`. The visibility, label and filter setup around each one stays as it is.

The test should log in on the account that has questions, take the server down, answer one field with "Yes/No" and another with "Full", then press accept. It should pin down three things: two spooled files exist under the files directory's `NuEcoExportStatus` folder, their combined contents include the question text followed by " - Yes/No~~", and the activity is finishing. That means the background work has to have run before the spool folder is checked. In other files, OneJobActivity and JobActivity need the same treatment for their uploads, and the login test gains an unreachable-server case.